Component views style their text, gravity, visibility and enabled state by calling static helpers on a shared `ComponentViewStyles` utility object, passing the view as the first argument. That reads clumsily at every call site. The styling calls should read naturally on the view itself, with unchanged behaviour.

Today `RadioButtonRowViewHolder.onBind` styles its title by calling `ComponentViewStyles.applyText(title, data.text)`. It then applies the title's padding from `data.text.style.spacing`. Other holders and layouts follow the same pattern for `applyText`, `toGravityFlag`, `applyVisibility` and `applyEnabled`. I am moving those helpers to top-level Kotlin extension functions in the same `components.util` package. Each call site then imports the specific function it uses and calls it on the receiver, here `title.applyText(data.text)`.

I prefer extensions over keeping the object with a nicer wrapper, because the first parameter is always the target view or value and there is no state. The padding call and everything else in `onBind` stay as they are. Every user of `ComponentViewStyles` needs its imports updated, including files I have not opened yet, so I will search for any leftover references. A test should confirm that `applyText` still sets the text and style as before, including when the text is null, as the badge layout passes a nullable `textContent`.